The SDK version string "2.5.20" is hardcoded separately in the HTTP User-Agent header and in the logging setup. This lets the two drift apart on each release. The version should be defined once, so every place that reports it stays consistent when it is bumped.

Right now GsonObjectRequest builds the User-Agent header by appending the literal " PlacerAndroidSDK/2.5.20" to the system http.agent property. PlacerLogger separately passes "2.5.20" to LogManager.setSdkVersion. A release bump means finding and editing every copy, and missing one makes the server-side analytics and the log backend disagree. I'll add a shared constants class with SDK_VERSION and reference it from both places. That beats leaving the string in one class and having the other read it from there, because neither the logger nor the request class is a natural owner of the version. The same class can also hold other magic values. PlacerServiceBinder schedules the alarm with a bare 82800000 ms, and that can become MAX_ACCESS_TOKEN_AGE.

The header text has to stay byte-for-byte the same: a space, "PlacerAndroidSDK/", then the version. A test should assert that the User-Agent ends with " PlacerAndroidSDK/" plus SDK_VERSION. A second test should check that SDK_VERSION still equals "2.5.20", so the refactor does not change what gets sent. MAX_ACCESS_TOKEN_AGE must keep the same 82800000 value and a type that schedule() accepts.